The generic setters on the icon row binding are named setFlagA and setFlagB. Those names say nothing about what each flag controls, so callers have to guess which one hides the row and which one picks the icon. Give them names that state their effect, keeping the current behaviour unchanged.

In IconRowBinding, the variable dispatcher r routes id 146 to setFlagB and id 263 to setFlagA. Both setters store the Boolean in the inherited field mFlagB or mFlagA and then mark a dirty bit: 1L for B and 4L for A. The base class ImageTextBinding3 holds those fields. From how they are used, mFlagB picks the badge image and mFlagA drives the container's visibility. So I'm renaming setFlagB to setShowIcon and setFlagA to setVisible. Both carry @Override, so the matching abstract declarations in ImageTextBinding3 have to be renamed in step, and every caller needs updating.

I'm leaving the backing fields mFlagA and mFlagB as they are and documenting their meaning in the base class instead. Renaming the fields would spread into the generated binding logic that reads them and would gain little. The dispatch ids, the dirty bits and the stores must stay exactly the same. A test should pin that variable 146 still sets mFlagB with dirty bit 1 and variable 263 still sets mFlagA with dirty bit 4.